The bottom sheet in this file has no reusable drag handle of the project's own design. Bottom sheets should show a small rounded bar at the top, drawn in the theme's divider colour, with consistent spacing above and below it, so every sheet header looks the same. Sibling control files are also gaining small internal composable pieces, and the sheet needs one of these too.

The file already defines the themed DefaultBottomSheet, which reads LocalNMColors and LocalNmSizes. It has nothing that draws the handle at the top of a sheet. I want a single internal composable value, bottomSheetHandleLambda, typed as a composable lambda, so that sheets can pass it wherever a drag handle slot is accepted. Sibling files have similar lambdas, such as clearIconLambda and emptyPlaceholderLambda, so this one follows that style. The handle is a Column with Arrangement.Top and Alignment.Start. Inside it sit an XS spacer, a fixed 24 by 4 dp Box clipped with the XXXS shape so its ends are rounded and filled with the divider colour, and then an m spacer. The two gaps together set the header height, so I note that they should change together.

This code reads the lowercase locals, localNmSizes, localNMShapes and localNMColors, while DefaultBottomSheet uses the capitalised ones. Both sets are imported, and I should check that the lowercase ones exist in the theme and carry XS, m, XXXS and divider. Box, size and background also need to be in scope, so the import list needs a look. A test or preview should pin the handle's size at 24 by 4 dp and check its colour and the spacing around it.